The More tab's About row has no test coverage for its rate-the-app logo. The logo is the only way from inside the app to reach the store listing. If its content description or tap handling breaks, users lose that path without anyone noticing. I want a test confirming that the About row shows the logo and that a real finger tap on it opens the store page for this app's package.

MoreTabTest already opens the More tab through openMoreTab and checks that the adapter exposes the SETTINGS, HELP, GENRES, POPULAR, INSTAGRAM and ABOUT item types. Nothing checks what the ABOUT row does. I'll add a test that finds the position whose getMoreItem type is ABOUT and scrolls the RecyclerView with id list there. After the scroll I need to idle the main looper so the row actually binds. I'd rather not reach into a view holder by a guessed id. Instead I'll locate the logo with findViewsWithText using the about_rate_app string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That ties the test to the accessible label users depend on. Calling single() on the result also fails if the description is missing or appears more than once.

For the tap I'll use fingerTap from CatalogueTestSupport instead of performClick, so it goes through touch handling the way a real finger does. Then I'll check that the next started activity, read through the shadow of the activity, carries the data string market://details?id= followed by activity.packageName. I'll need to import View and fingerTap for this. No production code changes.